MultiTypeCallback's attach currently takes the project's own FutureCompleter type, so it can't plug into code built on the AndroidX concurrent-futures callback-to-future bridge. It should accept the standard AndroidX completer and keep its existing failing behaviour and returned label.

Right now attach in MultiTypeCallback receives a futures.FutureCompleter and immediately fails it with an IllegalStateException saying expedited WorkRequests need a ListenableWorker to implement getForegroundInfoAsync(), then returns the label "default failing getForegroundInfoAsync". The need is interoperability: callers producing futures through CallbackToFutureAdapter hand over a CallbackToFutureAdapter.Completer, not our own completer type. Since attach is an override, the parameter type is dictated by whatever interface MultiTypeCallback implements. So that resolver interface probably has to move to the AndroidX type too, and its other implementers need to follow. A local wrapper around the AndroidX completer would keep two completer abstractions alive for no benefit. Completer<Any?> fixes the future's value type, which is separate from the Any tag that attach returns.

I'll swap the FutureCompleter import for androidx.concurrent.futures.CallbackToFutureAdapter. The body stays the same, because setException exists on the AndroidX completer. I still need to check whether FutureCompleter has any remaining users. A test should build a future through CallbackToFutureAdapter.getFuture with this callback. It should assert that the future fails with IllegalStateException carrying the same message, and that the returned tag stays the fixed label.